Tapping a crate in the map grid reports the wrong crate. The tap handler passes the crate count instead of the crate's position, so the action receives a number that does not identify which crate was pressed. Each crate tap should report its own position so the right crate opens.

Right now each crate cell builds its click handler as an IndexedCallback with onAction, animationCompleted and the tag byte 3. It caches that handler through the composer's rememberedValue and rebuilds it when onAction or animationCompleted changes. animationCompleted is the count that also feeds the R.string.map_crate label. It is not the cell's position, so every crate with the same count sends the same value to onAction. The cell already has slotIndex in scope, and that is the value the action needs.

The fix is to capture slotIndex in the IndexedCallback and to key the cache invalidation on changedInt(slotIndex) instead of the count. Otherwise a cell that gets a new position could keep a stale handler. The label keeps using animationCompleted. Whatever receives the tag-3 callback probably treats its integer as an index, and I still need to check that. A test should tap two different crate cells and assert that onAction receives their distinct slot indices. It should also assert that the handler updates when a cell's slotIndex changes.